The web view activity in the SDK is hard to read and maintain. The load method is compared against bare numbers 0 and 1, even though named constants for those methods already sit in the class. Callback parameters and locals have terse names like turl and t. Several calls are split so that a lone closing parenthesis sits on its own line. The SSL confirmation dialog code is wrapped in a stray extra block. The goal is a readability cleanup that makes intent obvious to the next reader and changes no behaviour at all, in line with similar tidying across the monitoring code.

Right now the activity keeps a `method` field that starts at 0. It reads the field from the launch bundle with a default of 0. Later it branches on `0 == method` to call `loadUrl`, with headers if `head` is set, and on `1 == method` to call `postUrl` with the UTF-8 bytes of `postExtraParam`. The class already declares `METHOD_LOAD_URL = 0` and `METHOD_POST_URL = 1`, but none of this logic uses them. So a reader has to cross-check the literals against the constants to see what each branch does.

I'll use the constants in all four places: the field initializer, the bundle default, and both branch conditions. The values are identical, so the dispatch stays exactly the same. I'm not changing the if/else-if into a switch or adding an else fallback. Any other value still falls through both branches and loads nothing, as it does today. Changing that would be a behaviour change, not a cleanup.

In `BridgeWebViewClient`, the parameter named `turl` sits right next to the field `url`, which is easy to misread. In `shouldOverrideUrlLoading` I'll call it `loadingUrl`, and in `onPageFinished` I'll call it `pageUrl`. The local `t` holding the page title becomes `pageTitle`. I have to take care in `shouldOverrideUrlLoading`. The call `manager.jsParser(...)` is passed both the activity field `url` and the callback argument. After renaming, the argument order must stay the field `url` first, then `loadingUrl`. The same holds for the `super` call, which must still receive the callback's URL and not the field. That is the one spot where a rename slip would quietly change behaviour.

Several manager calls (`jsParser`, `onPageLoaded`, `onDestory`, `onActivityResult`) currently end with a line break before the closing parenthesis. I'll join each onto one line. The misspelled `onDestory` belongs to the manager's API, so I'm leaving that name alone. Renaming it would spread into other code and is outside this task.

`showSslCheckDialog` wraps its whole body in a redundant inner block. Its `Context` parameter is called `mContext`, which wrongly suggests a field, and the builder is named `alertDialog` although it is an `AlertDialog.Builder`. I'll remove the extra braces and rename these to `context` and `builder`. The resource keys stay exactly as they are, including the `kwai_opensdk_ssl_error_tip_tile` spelling, because they must match the resources. The positive button still sets `mIsAllowSSL = true` and calls `proceed()`. The negative button still sets it false and calls `cancel()`. The dialog is still shown at the end.

Nothing outside this file needs to change for this. All renames are private to the method or the inner class, and the constants are already public on the class. The wider effort also renames obscure parameters in the monitoring classes, but those edits stand on their own. For tests, the useful checks are that launching without the method extra still loads by GET. Passing `METHOD_POST_URL` should post `postExtraParam` as UTF-8 bytes, and passing headers should use the header overload of `loadUrl`. On the client side, a test with a stubbed manager should confirm `jsParser` gets the original `url` followed by the loading URL. It should also confirm `onPageFinished` sets the title only when `getTitle()` is non-empty, and that each SSL button sets `mIsAllowSSL` and calls the matching handler method.